The downloaded banner never appears behind the categories and devices tabs. The app fetches the landscape or portrait banner and logs that it arrived, but the main container's background stays unchanged, so users see a blank area where the promotional image should be. The banner should fill that container once it loads, with the other tabs still painting over it. Separately, the filter callback that product lists implement is declared inside the main activity. It belongs with the app's other shared callback interfaces so that product lists no longer depend on the activity's type.

Today the banner branch calls Picasso with either bannerLands.get(0) or bannerPorts.get(0), chosen by isLargeAndLand and with https rewritten to http. It runs only when placeholderbackground is non-null, and it loads straight into placeholderbackground. setBackGround is an empty method, so dstBmp never reaches main_container. That is why the container behind the tabs stays bare even though the log says the bitmap was downloaded.

I'll keep the placeholderbackground null check as the guard, but send the load to downloadBackGround instead. That is probably a Picasso Target that stores the bitmap in dstBmp and then calls setBackGround; I should confirm it is held as a field, because Picasso keeps only a weak reference to targets. setBackGround will then wrap dstBmp in a BitmapDrawable built with getResources(), so density is respected, and set it as the background of main_container. It returns early when dstBmp is null, because it can run before any download finishes. I could have kept loading into the placeholder view, but that only fills one view. A background on the container sits under every tab, and only the tabs that paint their own content cover it, which matches the intended design.

For the filter callback, I'll move setFilterinterface out of MainActivity and into Interfaces, next to AdapterClicksListener and OrderStatListener. The mse field and the cast in the fragment-attach handler change to the new type, and ProductListFragment's implements clause changes with them. A Robolectric test should launch the main screen through the stub server. It should check that main_container has no bitmap background before a banner arrives and has a BitmapDrawable background afterwards. It should also confirm that attaching a ProductListFragment still makes it the filter target.